The film detail base info holder no longer builds against the updated film-detail code. The "want" favor action and the film tag section must compile again and behave as before, so marking a film as wanted and showing its genre and poetry tags keep working.

When the user toggles "want", the holder calls changeFavorSimpleWithLogin and passes the schedule status built with ScheduleStatus.fromValue(value.scheduleStatus). The title bar now imports ScheduleStatus from the component.bottombtn package, and that type's lookup is fromStatus, so I switch the call to it. I still need to check that this file's import points at the same class. I also need to confirm that fromStatus maps unknown or missing scheduleStatus values the same way the old lookup did, since the favor request goes out before the tracking step. A test should pin down that a wanted-state click sends the correctly mapped status.

In setFilmTagView, tagInfoList and poetryList are declared as MutableList<String>, though both are already built as ArrayList. I declare them as ArrayList<String>, probably because whatever receives these lists now wants the concrete type. An unchecked cast would also compile, but it only hides the type mismatch. The lists themselves are unchanged. Comma-separated genres still become separate tags, and a blank type still yields one empty entry, which a test should keep covered.